Printing a bitmap fails on some ordinary image files. A gray PNG with an alpha channel is read as a custom image type, and scaling it throws instead of printing. Paths given as "file:..." resolve correctly only on Linux and Windows. On other non-Windows systems such as macOS, the leading slash is lost. A path shorter than five characters makes the prefix check throw. All of these files and paths should print just as the equivalent plain images and paths do.

In ImageUtil's two scaling branches, the target image is built with new BufferedImage(width, height, originScaleImage.getType()). ImageIO returns TYPE_CUSTOM for a gray-plus-alpha PNG, and that constructor rejects TYPE_CUSTOM. So these images fail before any drawing happens. I could build a matching image from the source's ColorModel and a compatible raster. But the later code only needs pixels it can draw into and threshold, so I substitute TYPE_INT_ARGB only when the type is TYPE_CUSTOM. That keeps alpha and leaves every other type behaving as it does now. Both branches need the same change.

In getFilename, the check calls substring(0, 5), which throws on names shorter than five characters. regionMatches(true, 0, "file:", 0, 5) does the same case-insensitive test and simply returns false for short names, which then pass through unchanged. The slash handling currently keys on IS_OS_LINUX, so macOS and other Unix systems lose their root slash. The real split is Windows against everything else, so I test !IS_OS_WINDOWS instead. Separately, PrintBitmap's -11 path dereferences ImageIO.read without a null check. It should treat a null result as an IOException so that an unreadable file reports file not found. A test should write a 16×2 gray-alpha PNG and check that it produces the same raster command bytes as the equivalent black and white image.